Three things are wrong with the APK download-and-install flow. First, the APK is copied into the package installer session on the main thread, both after a download and when a cached APK is reused, so a large file can freeze the UI. Second, if a download is cancelled while it is still connecting and a new one starts, the old request can still act on the installer's shared state and report events. Third, updating an app that is already installed never reports install success. Each of these should behave correctly.

Today, once doDownload finishes writing the file, it posts installDownloadedApk to mMainHandler. The install path then streams the whole APK into a PackageInstaller session on the main thread. The cached-file shortcut at the top calls install() directly from whichever thread it runs on, probably the caller's main thread. I want the session write off the main looper in both places. The download thread is already a worker, so after a download I call installDownloadedApk inline there. For the cached path I start a short-lived thread named "ApkInstallThread". Callbacks still go through callbackMain, so listeners keep receiving them on the main thread.

The cancellation race comes from the single mCancelled flag. Suppose a download is cancelled while connection.connect() is still blocked, and a new download then starts. The new download probably resets mCancelled and replaces mDownloadThread. When the old thread returns from connect, it stores its connection into mCurrentConnection over the new one. It also passes every mCancelled check, and its finally block nulls mCurrentConnection, which belongs to the new download. Adding a per-download token would work, but mDownloadThread already identifies the owning download. So I add isCancelled(), which is true when mCancelled is set or when mDownloadThread is not the current thread. All the checks in doDownload go through it, including the one in the catch block, so a stale thread's failure is neither logged nor reported. A stale thread only assigns mCurrentConnection when it is not cancelled, and it only clears it if the field still holds its own connection.

One small gap remains. The check and the assignment after connect are not atomic, so a cancel can land between them. In that case the stale connection can briefly sit in mCurrentConnection. The identity check in finally still clears it without touching a newer connection, which seems acceptable here.

The update case is simpler. The PACKAGE_ADDED receiver skips broadcasts with EXTRA_REPLACING set. An upgrade over an existing install therefore never calls notifyInstallSuccess. I drop the isReplacing condition. Matching on mInstallingPackageName is enough to tell that this is the install we started.

Tests should pin down three things. After a redirected download, a session exists in the PackageInstaller while the main looper is idle, which proves the write no longer depends on the main thread. Sending PACKAGE_ADDED with EXTRA_REPLACING true makes the last event "success" plus the package name. A download that is cancelled while stuck connecting, then answered with a 404 after a newer download has begun, adds no events and does not disturb later downloads. The events should read start, cancel, start, and the backend should see no stray request.